The Thor suit code, and the Thor variants built on it, wrap almost every registry lookup in an explicit cast: passives, assignable abilities, alternate suits and proficient weapons. These casts make long lines hard to read and hide what each call actually expects. They also suggest a risk that a wrong registry entry fails only at runtime. Please remove this noise across the Thor suits so the code states the types it relies on without casting. Every suit must still grant the same abilities, levels, slots, alternate suits and weapons in the same order.

Today `Thor.onUpdate` adds twelve passives, from HEALTH at 17 down to NO_FALL_DAMAGE at 1, and then makes the player immune to one mob effect. Each passive is cast to `LegendsPassiveAbility`. `onEquip` assigns abilities and swappable pairs to slots 1 through 9 and 11, casting each to `LegendsAssignableAbility`. The GOD_OF_THUNDER/GOD_BLAST pair goes into slot 6 even though it is added after slot 8. `alts()` builds a list of twenty-three alternate suits, each cast to `LegendsSuit`. `getProficientWeapons()` returns MJOLNIR and MJOLNIR_MCU, each cast to `Item`. The subclasses repeat the same pattern. ThorIH and ThorPartyPrince cast in their `onEquip`, and ThorPartyPrince and Thor2011 also cast in their `checkAbilityActive` checks for THOR_TRANSFORM.

The casts exist because the code treats what the registry `.get()` calls return as too general for the methods receiving them. If the registry holders give back the exact subtype, every one of these casts is redundant, and I am working on that basis. If a holder's declared type is broader than the parameter, dropping the cast will fail to compile. That is the outcome I want: a type mismatch should be a compile error, not a `ClassCastException` when a player equips the suit. So the registries these calls read from, `LegendsAbilities`, `SuperHeroesAbilities`, `RegisterSuits` and `SuperHeroesItems`, need a look to confirm how they declare their entries before I rely on this.

I could keep the casts and only reformat. That leaves the runtime failure mode in place and keeps the noise, which is the complaint. I could also add helper methods that cast internally, but that only moves the unchecked cast somewhere else. Removing the casts at the call sites is the smallest change that lets the compiler do the checking. I am leaving the `(MobEffect)` casts on the `EntityHelper.getAbility` calls alone. That call probably takes a `MobEffect`, a different parameter type from the one the removed casts targeted, and it is not part of this cleanup.

There is one subtle risk. If `addAbility`, `addPassive` or `checkAbilityActive` are overloaded, removing a cast could silently change which overload Java picks. I need to check the overload sets for these methods, not just see that the code compiles. Beyond that, behaviour must stay identical. That means the same levels, the same slot numbers, slot 6 still filled after slot 8, and the alternate-suit and weapon lists in the same order. I will not reorder any of the calls while touching them.

Other files change with this one. ThorIH, ThorPartyPrince and Thor2011 carry the same casts, and other Thor-derived suits probably do as well, so the cleanup should cover all of them and leave no mix of styles. In ThorIH, a comment says each registry entry is cast to `LegendsAssignableAbility` and could throw `ClassCastException`. Once the cast is gone that comment no longer describes the code, so it needs a look.

For tests, the main check is that the project compiles with no casts left at these call sites. After that, a test should equip each Thor suit and check three things. First, the player holds exactly the expected abilities in slots 1 to 9 and 11, with the swappable pairs sharing their slots. Second, `onUpdate` applies the same passive levels. Third, `alts()` and `getProficientWeapons()` return the same entries in the same order as before.